When a wallpaper cannot be fetched, the viewer misbehaves. Download should save nothing and say "not saved". Set-as should report that something went wrong and open nothing. The loading spinner should always go away. The storage permission prompt also needs fixing. After a denial, the app shows the "Storage permission required" toast and asks again every time, even when the user has said not to ask. It should ask again only when Android says a rationale may be shown. The same failure handling is wanted for the GIF viewers and for sharing.

The wallpaper viewer test currently passes a denied WRITE_EXTERNAL_STORAGE result to onRequestPermissionsResult and expects a new permission request to follow. That expectation pins the nagging behaviour: the viewer asks again right after a denial. I want the test to say the opposite. After a plain denial, the toast still appears and no request is made. Once the package manager reports that a rationale should be shown for that permission, the same denial does lead to a re-request. I could instead drop the re-request entirely. But then a user who only dismissed the prompt would have no way back, so the rationale check is the better gate. The activity code probably needs that check added, and it still needs a look.

For failed fetches, I point AppConfig.imageBaseUrl at a "missing/" path on the test backend so every image load fails. Download through the menu must end with the msg_not_saved toast. The app-named gallery folder under external storage must not even exist afterwards, so gallery.list() is null. That rules out saving an empty or partial file. Set-as through the menu must show error_went_wrong and start no activity, so no chooser is opened for a file that isn't there.

The buttons outside the menu matter as well: downloadButton, setAsButton and a click on wallpaperLayout. The edge case is a spinner left on screen forever. So after the download click and after the wallpaperLayout click, loadMoreLayout must return to GONE, which matches the onLoadFailed and IOException handling going into TrendingGIFViewActivity. The GIF viewer tests, the collection share test and the crop test get matching failure assertions alongside this one.